In the factory return and financing fragments, the map that SignedParamsBuilder returns is stored in a local called headerMap, yet it is passed to FinanceRepository as the request parameters. The name misleads readers into treating it as HTTP headers. The local should be named for what it holds, signed request parameters, so the request code reads correctly and nobody misuses the map.

In FactoryReturnFormFragment, both the refuse-refund call and the approval-list fetch build a plain params map. The refuse-refund map carries refundyId and the list map carries status and searchName. Each passes the map through SignedParamsBuilder.getInstance().buildParams(activity, ...) and assigns the result to headerMap, which then goes to refuseFactoryRefund or fetchApprovalFactoryReturnList. An existing comment already says the signed map, not params, is what the repository receives, so the name headerMap is simply wrong. FinancingManagemantFragment has the same pattern around fetchFinancingApprovalList. I'm renaming the local to signedParams in all three places rather than changing the builder or repository signatures. This is purely a readability fix, and widening it would touch other callers for no benefit.

The rename is local to each method, so nothing else has to change and runtime behaviour stays identical. I should still search for other headerMap usages built from buildParams so the naming stays consistent. No new test is needed beyond confirming that the code compiles and that existing request tests still pass the signed map through unchanged.